The shared Compose components, such as the multi-select text list, the save button, single-select, tab row and dialog, are called with different parameter names in each fragment. Their parameters are being standardized to one naming scheme. Every call site needs to be updated so the project compiles and stays consistent.

In SyncColorfulFlashingFragment, the multi-select text component receives its labels through `texts`, its text color through `primaryTextColor`, and its callback through `onSelect`. SaveButton is given `onSaveClick`. Other fragments pass the same things under their own names: `textList` and `onSelectedChange`, `data` and `selectedChange`, `options` and `onSelectionChange`, `items`. That is why the components are moving to a single vocabulary. Text arrays become `stringArray`, the text color becomes `color`, selection becomes `selectedIndexList` or `selectedIndex`, and callbacks become `onClick` or `onDismiss`. I am renaming arguments at the call site and leaving the call as it is. No lambda body changes, so the add/remove logic on selectedIndexList stays the same.

The other callers are updated in the same pass: the fading, auto, jump, strobe, waves and multi-color fragments. The TextTabRow, TextSingleSelect and CustomDialog usages there get the same treatment. Any caller I miss fails to compile, so the compiler catches it. No behavior should change, so the checks that matter are a clean build and a quick run through multi-select toggling and saving.